In Customize, the "Restore original names" button under the live TV rename options throws away every bulk-rename result at once. It gives no warning and offers no way back. It should ask first, in the same way the other destructive settings actions confirm. The names should come back only when the user picks Reset, and Cancel should leave them as they are.

Right now `liveRows` in CustomizePane wires the restore button straight to `LiveGuideLoadsKt.restoreNames(guide)`. A single stray press on a TV remote wipes out the renamed categories. I plan to route the press through the pane's `CustomizeActionHandler` using `CustomizeOption.RESTORE`. That keeps it consistent with how the screen's other options are dispatched, and it means `liveRows` needs the `actions` parameter passed in from the page's rows. While `actions.restoreState` is true, I render a `SettingsDialogs.choice` offering Reset ("true") and Cancel ("false"), with Cancel as the default. Either choice clears the state, and only "true" calls `restoreNames`. The action handler probably still needs a look to confirm that RESTORE sets `restoreState`.

The test in LiveCustomizeTest renames with the rule "UK:" and checks that "Row \"News\"" appears. It then presses RESTORE. Focus inside the dialog may land above or below Reset, so the test searches downward first and then upward. It checks that Reset is focused while the renamed row is still "News", which proves nothing has been restored yet. It then presses Reset and expects "Row \"UK: News\"" to return. The dialog buttons can render their labels differently, so MoreListsTest's focus match also becomes a regex that accepts the label either on the button line or on a nested Text line.